When an image button is pressed, it dims to 70% opacity. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the button stays dimmed. Any ended touch should restore full opacity, so buttons don't look stuck in a pressed state.

The touch listener in StateDrawable handles ACTION_DOWN for an ImageButton by applying an AlphaAnimation from 0.7 to 0.7. It has zero duration and fill-after, so the view holds at 70% opacity until something resets it. That reset is only wired to ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it or the view loses the touch stream. In that case the UP branch never runs and the button stays at 70%.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. The restore logic is then shared, not duplicated, and cancel does exactly what release does. I'll also update the comment near the DOWN branch so it names both events.

A test should press an ImageButton, send ACTION_CANCEL, and check that the view is back at full opacity. It should also check that ACTION_UP still restores opacity as before.